When the server does not answer during a PIN change, the update-PIN screen says nothing. The progress bar is left spinning and the user cannot tell whether the PIN changed. The user should instead get a message to check the internet connection, and the form should stay usable so they can try again.

In update_pin, the code that runs after the request handles the cases where the server gave an answer, with a right or wrong current PIN, and then finishes or toasts. When no answer comes back at all, there is no branch. Nothing is shown and progressBar keeps its visible state, so the screen looks stuck. The fix is an else branch for the unanswered case. It hides progressBar and posts the "Pastikan koneksi internet stabil" toast through runOnUiThread, the same message the pin screen uses for its own unanswered check. It does not call finish(), so the user keeps the form and can retry. Nothing about the stored PIN has to change on this path.

The test in UpdatePinTest starts the screen, stops HrServer, and submits 1234/5678/5678. It checks three things: no next screen is started (submit returns null), the latest toast is the connection message, and the progress bar is GONE.